The order list adapter does not work with the row layout it is supposed to fill. It looks up its views through an identifier holder that does not match the app's generated resources, and several of the IDs it asks for (return trip, time to live, driver price, sender and receiver address, primary and secondary action) are not the names the row layout uses. Its catch clause also names an unclear exception type. I want the adapter to build and to fill every field of an incoming order row, including the accept and decline buttons, so the new overlay of offered orders can display them.

Right now the adapter imports `ViewIds` from `com.belmevo.app.peyker`. It then calls `findViewById` with `tvReturnTrip`, `tvTtl`, `tvDriverPrice`, `tvSenderAddress`, `tvReceiverAddress`, `tvPrimaryAction` and `tvSecondaryAction`. The app's resources are generated under `rsf.co.peyk_driver.R`. The row layout probably names these views `tvReturn`, `tvEta`, `tvEarning`, `tvPickupAddress`, `tvDropOffAddress`, `tvAccept` and `tvDecline`, which matches the driver-facing wording of pickup, drop-off, earning, accept and decline. I still need to check each one against the layout XML. The avatar and distance IDs (`ivAvatarDriver`, `tvDistance`) keep their names, but the same check applies to them. The bind block also catches `g.e`. It is unclear what that type is. The failure this block really guards against is a null, for example from `item?.return_trip!!`.

I would rather not rewrite every lookup as `R.id.…`. Instead I will import `rsf.co.peyk_driver.R.id as ViewIds`. The alias keeps the name the rest of the file already uses, so only the import and the mismatched ID names change. Switching to view binding would be a larger change and is not needed to make the rows render. For the catch, `NullPointerException` is the concrete type that fits. The `!!` failure should be covered too, since Kotlin's null-assertion exception is probably a subclass of it.

The binding behaviour itself stays the same. A true `return_trip` shows "Yes" and a false one "No". The ttl goes into the ETA view as a plain number, and the price gets a "£" prefix. Only the first receiver's address is shown, and the distance gets "Mil" appended. The click handlers still read `data[adapterPosition]` when they fire, so a click follows the row's current position. That matters because the overlay removes rows as their ttl runs out, which shifts positions. The accept view calls `onPrimaryClick` and the decline view calls `onSecondaryClick`. The overlay service implements `OrderAdapter.OnOrderClickListener`, so those two callbacks are what drive accepting and declining there.

Other files in the project probably reference `com.belmevo.app.peyker.ViewIds` or the old ID names. Those need a look too, so that nothing still depends on names that do not exist. A test should bind a sample `OrderInfo` into an inflated row and assert the texts: "Yes"/"No", "£" plus the price, the ttl value, the pickup and first drop-off addresses, and the distance with "Mil". It should check that a null `return_trip` is caught rather than crashing the bind. It should also check that tapping accept and decline delivers the item at the current position to the matching callback.